The styled-note tests and the plain-note tests each build the same sample section and "Roads" chapter, then open it through the contents and section screens, using their own copy of the code. This duplicated setup should live in one shared place, so both test classes open a chapter the same way and cannot drift apart.

In StyledNoteTest, newNote() inserts a "Travel" section and a "Roads" chapter through db.createNewAlpha and db.createNewBravo. It then builds CloneActivity with Robolectric.buildActivity, taps the first row of mainList, taps the first row of glavList on GlavActivity, and takes the PageActivity. NotesTest does the same in a private openChapter(), which relies on a private openContents() that builds CloneActivity and idles the looper. The StyledNoteTest copy does not idle after setup except inside Host.list, so the two copies already differ slightly.

I'll move the helper into Host as a static openChapter(MainBase db). It will open the contents screen through Host.open(CloneActivity.class), which idles, so both callers get the same behaviour. Then I'll delete both private copies. The test that only needs the contents screen will call Host.open directly. The Robolectric import becomes unused in NotesTest and should go. In StyledNoteTest I still need to check whether anything else uses Robolectric before removing that import. The existing assertions, such as the chapter title reading "Roads" and page_index equal to "zero", should still pass unchanged.